A news item that arrives with an empty thumbnail list crashes the news list. The adapter reads the first thumbnail entry without checking that one exists. Such items should still show, with no thumbnail URL picked, instead of taking down the screen.

In ShootNewsAdapter's bind code, thumbNailNews starts as an empty string. The code then reads current.thumbnail[0] and tries "medium", then "large", then "small". The comment there already says the list must hold at least one entry, because index 0 is read without a check. An empty list from the backend therefore throws an out-of-bounds exception while the row binds. The fix is to guard each branch with current.thumbnail.isNotEmpty() so the whole chain is skipped. The same medium, large, small order applies when an entry exists. An empty list leaves thumbNailNews as "", just as a first entry with none of the three sizes does now. I keep the structure and do not rework it with getOrNull, so it matches the sibling adapters I am changing the same way. The comment needs updating too.

The same unchecked index-0 read appears in ShootVideosAdapter, in three places in NotificationsAdapter, and in the video poster code in NewsDetailActivity, so I fix them together. How an empty thumbNailNews is rendered further down still needs a look, but it is the same path that a first entry with no sizes already takes. A test should bind an item with an empty thumbnail list and assert there is no crash and the value is empty. A second test should confirm the medium, large, small preference when one entry is present.